The H5 web view screen refers to its JSON helpers by unclear names (`com.alibaba.do_.new__2`, `if__2`, `if__4`, `do__13`). These are not the public fastjson API, so the screen is hard to read and may not build against the real library. Its page title also goes through the activity's generic `setTitle`, which probably does not reach the custom toolbar. I want the screen to use the library's documented JSON calls and to show each page's title in the toolbar, matching the other screens.

Today the fragment uses three of those helpers. On share it turns the "images" query parameter into an array through `new__2.if__4`, typed as `com.alibaba.do_.if__2`. A JavaScript interface method returns `payTypes` serialized through `new__2.do__13`. In the page-finished path, when the host is an `H5WebViewActivity`, it calls `setTitle(view.getTitle())`. The JSON calls map one-to-one onto fastjson's public API: `JSON.parseArray` returning a `JSONArray`, and `JSON.toJSONString`. So I import `com.alibaba.fastjson.JSON`, type the array as `com.alibaba.fastjson.JSONArray`, and leave the surrounding logic alone. Other places use the same helper class, such as the splash cache's parse and serialize calls, so they get the same rename for consistency.

For the title, the register and verify-code fragments move from `setTitle` to `setToolbarTitle`. The plain `setTitle` is probably `Activity.setTitle`, which does not update the custom toolbar. I use the same call here so the loaded page's title lands in the toolbar.

Edge cases: a missing or malformed "images" parameter is still handled by the existing try/catch around the parse, so sharing goes ahead without images. The pay-types string must keep the same JSON shape that the page's script already reads. A test should check three things:
- a JSON array of image URLs becomes the matching String array on the share params;
- the pay-types method returns valid JSON for the list;
- the toolbar shows the page's title after it loads.